Several test classes each carry their own private copy of the same setup steps. Each starts MainActivity, taps an entry on the home grid and opens the screen it leads to. Most also have a helper that reads a list's footer row and one that fakes a pull-to-refresh gesture. The copies have drifted apart in how they click the grid and where they drag. I want one shared way to reach a screen from home, read rows and footers, and pull to refresh, used the same way by every test. A fix to the gesture or the grid tap should then reach every test at once.

In this search test, openSearch builds MainActivity with Robolectric, finds the GridView ui_main_gridview, clicks grid.getChildAt(1) at position 1 and then calls next(SearchBookActivity.class). A private pull helper dispatches DOWN at y 10 and MOVE/UP at y 2000, always at x 100, with no regard for the view's real size. The other test classes do the same thing in slightly different ways. NewsGuideTest passes a freshly inflated adapter view to the click. SpecialTest uses getChildAt(entry). VideoTest first waits for the grid's child count before clicking. NewsGuideTest's pull drags from y 2 to the height minus 2, centred on the width. footer and row are also copied between files.

The cause is plain copy-paste, and the copies carry real behavioural differences. The click variants differ in what view they hand to performItemClick. The search test's pull uses fixed coordinates that only work if the layout happens to be tall enough and the list is already at the top. The fix is to move one version of each helper into the base class AppCase. That class already holds next, texts and waitFor, so every test inherits the helpers without extra imports.

The first choice is which click form to keep. The item click listener on the home grid probably dispatches on the position and not on the view. Passing null as the view avoids depending on whether the grid has laid out its children, which is the reason VideoTest needed its waitFor. I'll still have the listener checked to be sure it never reads the view argument. I'll split this into tapHome(entry), for tests that only need the tap, and fromHome(entry, type), which taps and then calls next.

For pull I'll take NewsGuideTest's size-relative drag, because it scales with the real view. I'll also fix the case where the list was scrolled. SwipeRefreshLayout only intercepts when its child cannot scroll up. So if the first child is an AdapterView, I'll call setSelection(0) and wait until it is no longer layout-requested before sending the events. The parameter becomes a plain View, cast to ViewGroup to reach child 0, so both callers fit. footer needs to handle a list with no adapter yet: VideoTest's waits can poll before the adapter is set, so in that case it should return an empty string and not throw.

In this file the work is mostly deletion. openSearch and pull go away. Every openSearch() call becomes fromHome(1, SearchBookActivity.class). The imports that are no longer used (SystemClock, MotionEvent, GridView, Robolectric) are dropped. NewsGuideTest, SpecialTest and VideoTest lose their copies and call the shared ones the same way. AppCase needs the new imports for AdapterView, GridView, ListAdapter, ListView, MotionEvent and SystemClock.

No new test is needed. The existing suites already pin this down, as long as they pass unchanged against the shared helpers. The search flows still reach SearchBookActivity and check nSrchWay. The news paging still waits on the 加载更多 footer. The refresh tests are the key check, because they should now trigger even when the list is not already at the top. If any grid entry turns out to need a real child view, the null click will show it as a failure right away.